The login screens and related views are moving off the older helpers (such as AppConfigManager and AppContext) onto the shared app singleton, SharedObjects. That singleton gives them no direct way to reach the app's preferences file or the model that routes between screens. They need both, so that the sign-in flow can read settings and open the main screen.

SharedObjects already holds mSharedConfig and exposes it through sharedConfig(), along with the session, user and other managers. It has no direct accessor for the SharedPreferences that SharedConfig keeps, and it holds no BizModel. The reworked login activities now import SharedObjects instead of AppConfigManager or AppContext. The new LiteLoginActivity relies on the BizModel to open the main screen. So both need to be reachable from the singleton.

I'll add a thin getter that delegates to mSharedConfig.sharedPref(). That way there is one place that names the app's preferences file, and callers don't each chain through SharedConfig. I'll also add a mBizModel field with a plain getter, documented as the StudentBizModel. This needs the SharedPreferences import.

The field must still be assigned where the other managers are created. Otherwise getBizModel returns null, and I still need to check that. Calling either getter before initialisation would fail or return null, so early-startup callers need a look.

A test should pin down two things. First, getSharedPref returns the same instance as sharedConfig().sharedPref(). Second, getBizModel is non-null after init.